The wide-paper free edit page has no test for closing the edit panel. When a picture is selected, tapping the panel's close area should end editing of that picture: the sticker should no longer be selected on the canvas, and the page's view model should no longer hold a selected item. Only the export-to-album path is checked today, so this behaviour can break without anyone noticing. It needs its own test alongside the export one, built on the same setup, in which the editor is opened on a single red picture with a printer connected.

The test class has one case, exportedPageIsSavedToTheAlbum. It connects a printer over BT, writes a red picture into the cache directory, opens WideFreeEditActivity on it through an intent, and waits until vFreeEdit holds one item. It then selects that sticker, exports, and checks the album file's width against the paper width. All of that setup is inline in the one test, so a second scenario has no way to reuse it.

The thing I want to cover is the close area of the edit panel, vEditPanelClose. Selecting the sticker fills both vFreeEdit.selectedItem and viewModel.selectedItem. Tapping the close area should clear both. If only one side clears, the canvas and the panel disagree about what is being edited, and that is the regression I want to catch.

I'll move the setup into a private helper, openOnAPicture, that returns the activity once the single item has loaded. The export test then starts by calling it. I'm extracting it rather than copying it because the printer connection, file creation and waitFor are exactly what both tests need, and two copies would drift apart. I won't use a @Before method, since the activity has to be returned and the existing teardown already resets PaperTypeManager.paperType. The class comment also needs to mention the close behaviour.

The new test selects the sticker the same way the export test does: clearSelection first, then performClick on items.get(0). It asserts the view model's selectedItem.d() is non-null, so the test proves the selection actually took hold before anything closes it. Then it clicks vEditPanelClose and asserts null for both the view's selectedItem and the view model's value. That needs assertNotNull and assertNull imported. Whether the close handler already clears both sides still needs a look in the activity. If it doesn't, this test will expose it. No other file needs to change for the test itself.